When a tag attribute arrives as a string and is converted to a Long, large values come out wrong: the last digits change. A digit string such as "9007199254740993" should become exactly that long, so IDs and other large keys bound through the data grid stay intact.

In convert, a String value appears to be parsed into a generic Number first. Every boxed target then takes its value from that Number, so the Long branch calls number.longValue(). If that Number is a Double, which is probably the case, then any long above 2^53 has already been rounded before longValue() runs. The damage is done during parsing, not in the Long branch itself. I could change how number is produced, but the Integer, Double and Float branches depend on it. A narrow fix in the Long branch is less risky.

So, only when value is a String, I parse text directly with Long.parseLong. If that throws NumberFormatException, I fall back to number.longValue(). That covers input the generic parse probably accepts but Long.parseLong rejects, such as "12.5", so those cases keep their current result. Values that are already Numbers skip this path and behave as before.

Tests should check three things:
- A string above 2^53 converts to the exact long.
- A decimal string gives the same long as it does today.
- A Long or Integer input is unaffected.